The lock settings screen has a switch for the app PIN lock, but toggling it does nothing useful. Turning it on should take the user to the lock screen to set a new PIN. Turning it off should ask for the current PIN before the lock is removed. Both actions should be recorded as analytics events. The fragment also imports its view binding from the wrong package, and it assumes the main activity's default toolbar is a TextView. Both need fixing so the screen builds and works.

Right now the fragment imports `FragmentLockBinding` from a package called `unnamed`, whose meaning is unclear. The project's generated binding lives under `net.galrevo.booking.databinding`, so I point the import there. In `onResume` the fragment looks up `toolbar_default_on_main_activity` as a `TextView`, but all it does with it is set visibility. Typing it as a plain `View` is enough and removes the `TextView` import. Probably the layout no longer declares that id as a TextView, so the narrower type would fail at runtime.

For the switch, I'm adding one private method that reads `binding.switchEnablePass.isChecked` and acts on that state. It sends `active_lock` or `disactive_lock` through `ActivityUtils.trackEvent`. Then it starts `LockScreenActivity` with a `status` extra: `dont_have_pin_code` when the switch is on, so a new PIN is entered, and `have_pin_code` when it is off, so the existing PIN is confirmed. I keep `disactive_lock` as written because analytics dashboards likely key on that exact string.

I also need to check that `LockScreenActivity` reads `status` with these exact values. The switch listener has to call this method. I should make sure setting the switch from `SharedPreferencesSettingFile` when the screen loads doesn't fire it. Otherwise just opening the screen would launch the lock activity. A test should confirm the extra value and event name for each switch state.